The shared test base for the mall app tests leaks state between tests: a token kept in preferences by one test survives into the next, so splash behaviour depends on test order. Each test should start with no token anywhere and no logged-in user. Fresco's native loader should also be put in test mode reliably before the Application starts under Robolectric.

Today MallTestBase starts a ShopServer before each test, points ConfigApi at it, clears Retrofits.TOKEN and calls UserManager.exitLogin(). The token stored through PreManager is never cleared, though. Those singletons outlive a test, so a later test can find a kept token. The splash test needs a first run with no token, where the splash lasts 5 s, and then a second run that uses the kept token and lasts 3 s. So I also reset PreManager.KEY.Token to null in startServer, next to the other resets, with a comment saying why.

The @BeforeClass hook that calls SoLoader.setInTestMode lives in the base class, so it only covers subclasses of this class. Moving that call into a TestAppApplication whose onCreate runs before AppApplication's ties it to the Application Robolectric builds, which it finds by the "Test" prefix. That lets me drop the hook and its imports here. The splash test should then check the countdown goes down by one per second, that no activity starts early, and the 5 s versus 3 s timings.